The app has several near-identical title-bearing ViewPager adapters: one under find, a "collect" one under my, and presumably others. The Find tab, the News tab, My Photos and My Collections each use whichever copy they happened to grow up with. That duplication makes tab-pager behaviour drift between screens, and every fix has to be repeated. I want all these tabbed screens to share one adapter, with no visible change in their tabs or pages.

FindFragment builds a pager of three fragments, titled by the titles array, and holds them in the find package's ViewPageAdapter. It passes the activity's support fragment manager, the context, the titles and mFragments, then hands the pager to the tab layout's setViewPager. NewsFragments does the same thing with the same constructor shape. MyPhotoActivity and MyCollectActivity use ViewPageCollectAdapter, again with the same four arguments. So the copies exist only by accident. The shared one I am keeping is ViewPageCommentAdapter in the my.adapter package, and it takes the same (fragment manager, context, titles, fragments) arguments. Because of that, each call site needs only a changed import, field or local variable type and constructor name. The offscreen page limit, the choice of fragment manager and the setCurrentItem(0) call all stay as they are.

I should check that ViewPageCommentAdapter returns page titles and counts the same way the removed adapters did. The tab layout and NewsFragments' 18sp first-tab styling depend on titles lining up with mFragments. Once nothing references the find and collect adapters, they can be deleted, but I need to search for other users first. A test should confirm that each of the four screens still shows the right number of tabs with the right titles, and that switching tabs in Find does not rebuild the three fragments.